When the credits response has a share credit whose "value" is missing or not a number, processing the credits fails instead of completing normally. When the credits JSON is malformed, the caller's callback is never told, so the caller waits forever. Both cases should end in a clear success or error result.

Today the share credit value comes from passing `optString("value")` to `Double.parseDouble`. If the field is absent, `optString` returns an empty string. If the field holds non-numeric text, the parse fails the same way. Either case throws a NumberFormatException, which the `catch (JSONException e)` block does not catch. A single bad field therefore aborts the whole credits result. I will read the value with `optDouble("value", Double.NaN)` and set `shareCreditValue` only when the result is not NaN. That keeps the whole-unit truncation, so "7.9" still becomes "7", and leaves `shareCreditValue` untouched otherwise. I still need to check what that field defaults to. This is simpler than catching NumberFormatException around the parse.

The JSONException branch only logs, so a caller that passed a callback gets neither `onSuccess` nor `onError`. I will call `callback.onError` with a `GTError` whose code is 4 and whose message is "Error dealing with credits JSON." I need to check that code 4 does not clash with the other error codes. The event still does not fire on this path, and the comment should say that. Tests should cover three cases: a missing value, a non-numeric value, and malformed JSON, which should call `onError` and fire no event.